The UI screens and popups pass bare integers where libGDX expects named values. Label alignments are written as 1, 8 and 16, and the frame clear uses 16640. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when editing. The code should express these with libGDX's named constants, and rendering and layout should stay exactly as they are.

In LevelSelectScreen the level badge calls `setAlignment(1)`, and `render` calls `glClear(16640)` under a comment saying it clears the color and depth buffers. In libGDX, 1 is `Align.center`, and 16640 is `GL_COLOR_BUFFER_BIT` (0x4000) ORed with `GL_DEPTH_BUFFER_BIT` (0x100). Swapping in the named constants therefore changes no behavior, and the comment finally matches code that says the same thing. I'll import `GL20` and `Align` and use them directly. Wrapping the clear in a helper would add indirection for a single call per screen. MainMenuScreen already spells out `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` with fully qualified names, so short imports are the consistent form.

The same literals appear elsewhere. CategoryScreen uses `setAlignment(8)` and `setAlignment(16)`, which map to `Align.left` and `Align.right`. The popups and dialogs center their titles with 1. MainMenuScreen spells out `com.badlogic.gdx.Gdx` in full and can take a plain import. I'll change all of these together so no magic numbers are left behind. A search for other `setAlignment(` and `glClear(` calls with numeric arguments is still needed. Because the values are identical, there is little for a test to check beyond compiling and confirming that labels stay centered or left/right aligned, and that the screens still clear each frame.